The main board test only covers a login that yields three bottom tabs (首页, 消息, 设置). It never checks that visit and reminder functions from the login's function list appear as tabs, or that tapping each tab shows the right screen. The fixture should yield five tabs: 首页, 消息, 拜访, 提醒, 设置. The test should confirm that every non-home tab opens its matching fragment, so tab wiring for visits and reminders can't silently break.

Today MainBoardActivityTest reads the tab labels from the bottom bar, expects exactly "[首页, 消息, 设置]", and checks that the message tab's badge contains "3". It then clicks two tabs by hand. Clicking tab 2 must put a SettingsFragment under tag "M03", and clicking tab 1 must put a NotificationFragment under "M01". Once the login's function list also carries a visit entry (CA34) and a reminder entry (M011), the bar has five tabs. Settings moves to index 4, so the hard-coded indexes are wrong and the new tabs go untested. The function list is probably set up in the login fixture the test feeds in; I still need to check that it produces that order.

Rather than add more copy-pasted click-and-assert blocks, I'll walk tabs 1 through 4 against parallel arrays. The codes are M01, CA34, M011 and M03. The expected classes are NotificationFragment, VisitFragment, MessageGroupFragment and SettingsFragment. For each tab I click, settle the host, and compare the class of the fragment found by its tag. I'll switch from assertTrue/instanceof to assertEquals on getClass() with the code as the message, so a failure names the tab and shows the actual class. One catch: if the tag isn't found, the lookup returns null and the test fails with an NPE instead of an assertion message. That's acceptable here. The badge check on tab 1 and the final click back to the home tab stay as they are. I also need imports for VisitFragment and MessageGroupFragment.